The follow-up questionnaire screen's chrome setup no longer compiles. It still uses the old visibility-style parameter names on ChromeConfiguration. It also imports an unrelated `lazy` helper from the status-level overview package. The screen should configure its action bar, up button, title, bottom navigation and selected tab through the current ChromeConfiguration API, and the module should not depend on another feature's UI package.

Today FollowupQuestionnaireFragment builds its chromeConfig with toolbarVisibility, navigationIconVisibility, titleVisibility, hamburgerMenuVisibility and bottomNavigationVisibility. titleVisibility is fed a string, and bottomNavigationVisibility is fed Tab.ACCOUNT, so these names do not describe what they hold. The other fragments being migrated move to showActionBar, showActionBarUpButton, actionBarTitle, showBottomNavigationBar and bottomNavigationSelectedItem, and this file has to match that constructor.

I map the parameters one to one. Toolbar becomes action bar. The navigation icon becomes the up button, still driven by backNavigationEnabled. The title string moves to actionBarTitle. The hamburger flag becomes showBottomNavigationBar, which keeps the same backNavigationEnabled condition. Tab.ACCOUNT becomes the selected item. I should confirm that the hamburger flag really meant the bottom bar and not a separate menu.

I also drop the import of de.torvonia.ma.abp.statuslevel.ui.overview.lazy, as the sibling fragments do. Once it is gone, any `by lazy` in this class probably resolves to Kotlin's own. A test should check that with back navigation enabled or disabled, the up button and bottom bar both follow that flag, the title matches, and ACCOUNT is selected.